Resource cleanup around content-resolver cursors and file output streams is done by hand with nested try/finally blocks, in getFilePathFromUri and in the book importer. This is verbose and easy to get wrong. The cleanup should be simpler and more uniform, with the same behaviour as today.

Right now getFilePathFromUri queries the content resolver inside an outer try. When the cursor is non-null, it moves to the next row, parses the "_data" column into a Uri, and closes the cursor in an inner finally. Any exception is swallowed by the empty catch, and the method falls back to a null pathUri. The importer has the same shape in getFileSize and queryColumn, plus a FileOutputStream that is declared null and closed in a finally. I want each resource declared in a try-with-resources header. A null cursor is fine there, because close is skipped for a null resource, so the existing null checks can stay inside the body.

The edge cases should behave as before. An exception from query, moveToNext or getColumnIndex is still caught by the existing catch, and the cursor is still closed. The empty-cursor path should keep its current result. This relies on Cursor implementing AutoCloseable, which it probably does at the project's minimum API level, but that needs a check. The other files that change along with this one probably follow the same pattern.

A test should cover three cases: a valid content Uri gives back the parsed path, a provider that returns null gives back null without throwing, and the cursor ends up closed in every case.